The API extension functions in this file no longer build. Each one passes a pre-serialized `bodyJson` string to `sendRequest`, and the client's request method now takes the body under the name `body`. The `CommandOptionChoice` construction also uses named arguments that the current constructor does not accept. The component interaction, command list, autocomplete and GIF search calls need to compile again and behave as before.

Today the calls to `sendRequest` in `postComponentInteraction`, `fetchChannelCommands`, `fetchAutocompleteChoices` and `searchGifs` pass `bodyJson`. The two POST calls pass `body.toString()` and the two GET calls pass null. I'm moving them to the `body` parameter. For the POST calls I hand over the JSON object itself rather than its string form, so `sendRequest` does the serialization. I still need to check how `sendRequest` handles a null `body` for GET. It should probably send no request body, which is what the GET calls rely on. I also need to check that it encodes a `JsonObject` the same way `toString()` did, so the wire format doesn't change. I'll leave decoding the response payload with `messageMapper` as it is.

`CommandOptionChoice` is built with named `name =` and `value =` arguments. I'm switching to positional arguments in the same order, name first, then value. That only keeps the meaning if the constructor's first two parameters really are name then value, so I'll confirm that. The value fallback stays the same: when `value` is missing or JSON null, it uses the name. Entries without a name are still dropped. A test should call the autocomplete parser with choices that lack a value and choices that lack a name, and check the result. Ideally it also captures the request body the POST sends, to pin the serialization.